In the playback screen, the list of screen labels (teacher camera, board writing, training and so on) and the list of playable resources can fall out of step. Any resource with resFlag 1 that gets no label, such as one with no pathFlag and an empty URL or one with an unknown pathFlag, still joins the playable list. Picking a label can then play the wrong video. Each label must map to its own resource, in the same order. Separately, the big-data usage callback fails when the result's data is null; it should treat that as a failed call.

Right now disposeBodList adds every bean with resFlag 1 to mBodResourceBeanList before it knows whether a label will be produced. Labels are added only on some paths. A missing pathFlag with an empty URL adds none, and a pathFlag outside the known values adds none. So the returned label list can be shorter than mBodResourceBeanList. Every later entry is then shifted, and a label index points at the wrong bean. The sibling activities share this pattern, so the same fix goes there too.

I could build the label separately and add both together, but the labelling branches are long, and one branch appends a "实训" label and continues early. The least disruptive fix records list_name.size() before the branches and adds the bean only if the size grew afterwards. The early-continue "实训" path skips that check, so it has to add its bean itself right after its label. Otherwise training resources would drop out of the playable list. Beans that get no label are now left out entirely, which seems right, because nothing in the UI could select them.

A test should give a mix of resFlag 1 beans: one labelled by file name, one with an empty URL and no pathFlag, one with an unknown pathFlag, and one "实训" URL. It should check that the labels and mBodResourceBeanList have the same length and order. In the bigDataSystemUse callback, calling equals on getData() fails when the data is null. I will switch to a constant-first "1".equals(...) so null data counts as a failure and does not crash.